When I leave the shake-to-sign-in screen while no beacon is in range, its Bluetooth scan keeps waiting in the background. Because scans run on a shared background worker, that leftover wait keeps the worker busy, so beacon scans on other screens, or on this screen when it comes back, may never start. Leaving the screen should end its scan and its wait, so the next screen's scan runs normally.

In onResume a local BleScanner is created and its startScanTask is posted to TaskScheduler. That task starts an LE scan and then busy-waits while scanCount < 5. onPause, however, builds a brand-new BleScanner. Stopping the scan with that instance's leScanCallback, removing its startScanTask and posting its stopScanTask all act on objects that were never used. So the real scan is never stopped, the queued start is never removed, and the running loop has no way to exit except the count. With no beacons nearby it probably spins forever and holds up everything queued behind it.

I'll make the scanner a field so onPause acts on the same instance that onResume started. onPause will also clear a flag the wait loop checks. BleScanner already has a scanning field, so I'll make it volatile, since it is written on the UI thread and read on the worker, and loop only while scanCount < 5 and scanning. Each onResume creates a fresh scanner whose scanning starts true. Both sides use the same shakeSupported guard, so the field is set whenever onPause reads it.

The other beacon screens have the same wait pattern and get the same exit. A test should leave a scanning screen with no beacon around and then check that a later scan still happens and that sign-in succeeds.